In the home feed row holder, several names mislead readers. The field that holds the adapter's like callback is named as if it were an activity host. The parameter of createPost is named "comm" even though it becomes the new post's status. A cast to CommentData sits where the list is already typed. Please tidy these names so the like flow and post creation read correctly, with no change in behaviour.

In HomePostViewHolder the field typed LikeCallback is called activityHost. The constructor assigns homeListAdapter to it, and a comment there already says the adapter serves as the like callback. The like-related callback classes (AddLikeCallback, SaveNewLikeCallback, RemoveLikeCallback) reach it through parent.activity.activityHost to call onLikeChanged and onItemMoved. The name suggests an Activity, which is wrong and confusing. I'll rename the field to likeCallback, which matches its type and its role. Because the field has package access and is used from those callback classes, each of them needs the same rename, or the build breaks. I'll also search the project for any other users of activityHost.

createPost(String comm) passes its argument straight into setStatus, so I'll name the parameter status. In the comment-dialog loop, the cast (CommentData) on this.comments.get(i) looks redundant. The call to getComment should compile without it if comments is declared with a CommentData element type, and I expect it is, but I'll check the declaration before removing the cast. None of this changes behaviour. There's no logic to test beyond confirming that the project compiles and that liking or unliking a post still updates the icon and count and notifies the adapter as before.